The course sort popup no longer matches the reworked adapter it uses. That adapter probably now expects its own mutable list of categories and exposes the current selection as a plain property. The popup should build again with its behaviour unchanged. Reset clears the selection and redraws. Confirm hands the selection to the listener and closes the window.

Right now the popup builds `CourseSortAdapter` lazily from `beans` as given and reads the selection through `getSelected()`, both in the reset and in the confirm handler. The adapter API has probably moved to Kotlin-style properties, like the neighbouring StudyPopupWindow, whose adapter takes a `toMutableList()` copy and exposes fields such as `selectedPosition` and `itemClickListener`. So I'll pass `beans.toMutableList()` and read `mAdapter.selected` directly. A copy rather than a cast of `beans` means items the adapter adds to or removes from its list never reach the caller's category list. I keep the lazy `mAdapter` shared by the RecyclerView and both buttons, so reset and confirm act on the same instance that is on screen.

The behaviour must stay as it is. Reset only clears and calls `notifyDataSetChanged`, and nothing reaches the caller. Confirm dismisses even when `onConfirmListener` is null. I still need to check whether `selected` shares an instance with the `list` passed in. The fragment clears `selectedIds` and refills it in place inside its confirm listener, and a shared instance could clash with that. Tests should cover three things: confirm delivers the chosen ids and closes, reset never calls the listener, and the caller's `beans` stays untouched.